Sync status values 0 and 1 are written as bare numbers in adapters, DAO queries and sync services. Their meaning lives only in comments, and nothing ties the copies together. The wanted outcome is one shared, named definition of "unsynced" and "synced" used everywhere, so the code reads clearly and the values cannot drift apart.

Right now VisitInfoAdapter switches on visitData.getSyncStatus() with literal case 0 and case 1. Case 0 shows ic_unsync and case 1 shows ic_sync, and a comment explains the numbers. The same literals appear in the other adapters, in the sync_status queries in WorkStatusDao and ContractDaoController, and in the vendor switches in ManualSyncFragment and DataSyncJobService. The need is readability and consistency. A reader has to know that 0 means unsynced, and nothing forces the meaning to stay the same in every place.

I'll replace the literals with UNSYNCED_STATUS and SYNCED_STATUS on ApplicationConstant and import that class wherever they are used. An enum would fight the int columns and the int getters. Because these values sit in switch case labels, they must be compile-time constant ints (static final, initialized to 0 and 1). Behavior, including the default branches, should stay identical. A test should confirm each status still selects the same icon and the same query results.